The player's error-cause lookup, which walks a throwable's cause chain for the first match, sits in the large abstract ThemeUtils class alongside unrelated view helpers. Player code should be able to reach it from the small, buildable app.ui.util ThemeUtils object instead.

Today findCause lives in the abstract ThemeUtils class, next to helpers like loadDrawable and an equality helper. It is tailrec. It returns the throwable when the ErrorMatcher, cast to Boolean, accepts it. Otherwise it recurses into the non-null cause, or returns null at the end of the chain. The app.ui.util ThemeUtils object is the lean home that stays in the build, and its doc comment already says the other helpers wait in ThemeUtilsRoles.kt. So I am moving the function there unchanged rather than pulling the whole abstract class in.

The move needs the format.ErrorMatcher import in the object's file, and that import goes from the old file. The doc comment should now mention the error cause finder. Callers of findCause probably still point at the old class and need checking, since both types are named ThemeUtils. Tests should pin down three cases: a match on the outermost throwable, a match found deeper in the chain, and null when nothing matches.